The profile screen's presenter still uses the old PelrivanSdk wrapper. It also takes the question number for its "Success add last seen" log from SessionCounter, while the other presenters are moving to the shared AstrntSdk. This presenter should use the same SDK type and the same question-index source as the rest. Then last-seen log numbers agree across screens, and the old SDK wrapper can be removed.

Right now ProfilePresenter imports app.sdk.PelrivanSdk. It holds a lateinit pelrivanSDK of that type, which is assigned only in attachView. On a successful addLastSeen response it writes "Success add last seen, number N, questionId X", with N taken from SessionCounter.currentIndex() + 1. PracticePresenter, QuestionPresenter and SampleQuestionPresenter are being switched to sdk.AstrntSdk. Its no-arg constructor is a cheap view over shared, persisted static state. So every instance reads the same question index, and profile should read it from there too, not from a separate counter.

I keep the change small. The import, the field type and the construction in attachView move to AstrntSdk. The field name pelrivanSDK stays as it is to avoid wider churn. For the log number I call AstrntSdk().getQuestionIndex() + 1, the same way the sibling presenters do. I could read it through the pelrivanSDK field instead, but it is lateinit and I don't want the log path to depend on attach having run. The one-based offset stays: index 0 still logs as number 1. The interviewCode captured before subscribing also stays. I should check that nothing else in this file still uses PelrivanSdk-only methods, and check whether the SessionCounter import is now unused. A test should pin down that index 0 produces "number 1" in the logged message.